The dashboard activity still writes an explicit cast on every findViewById lookup: the carousel, the swipe-to-refresh container, the views in the academic-year and branch bottom sheets, and the views in the logout confirmation dialog. These casts add clutter and probably show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. The wanted outcome is the same lookups written without the casts, with no change in what the screens do. The SMS list adapter's view holder gets the same cleanup so the code stays consistent.

Right now each view lookup in the dashboard is written as a cast around findViewById, for example casting to CarouselView before assigning carouselView, or casting to LinearLayout, ImageView, TextView and ListView inside the two bottom-sheet dialogs and the logout dialog. Every one of these results is assigned straight to a variable or field that already has the target type. On recent SDK levels findViewById is declared generically and returns whatever View subtype the call site expects. If the project compiles against such a level, and the lint noise suggests it probably does, the casts add nothing.

The need is readability and quieter tooling rather than any bug. Pages of redundant-cast warnings train people to ignore the warnings panel. Removing the casts in this file, and in the SMSAdapterAll view holder, where four TextViews are looked up the same way, clears that noise in both places.

I am only dropping the cast where the lookup sits on the right-hand side of an assignment to a typed local or field. In those cases Java infers the type argument from the assignment target, so the compiler inserts the same checked conversion the cast used to supply. I am leaving alone any lookup whose result is used directly in an expression, such as a method called on the result or an argument passed to an overloaded method. There, inference has no target type or only a weak one, so the cast may still be needed to compile or to pick the right overload. For the same reason I am not changing the declared types of variables to View or using a different lookup helper. The point is to remove redundant syntax, not to restructure anything.

Runtime behaviour stays the same. If a layout ever puts the wrong widget type behind one of these ids, the failure is still a ClassCastException at the assignment, because the generic return is checked there just as the explicit cast was. Null results also behave as before: a missing id still produces null, and the next call, such as setPageCount or setBackgroundColor, fails in the same way. The dialog setup is untouched, including the non-cancelable flag on the bottom sheets and the text set on txtTitle and txtinput.

The fields carouselView and swipeToRefreshContainer need to be declared as CarouselView and SwipeRefreshLayout for inference to land on the right type. That is what the old casts imply, but I still need to check the field declarations. The same goes for the holder fields in SMSAdapterAll: they need to be TextView or a compatible type. Other activities and adapters probably use the same old cast pattern. They can be cleaned up the same way, but this pass covers only these two classes.

No new unit test really targets this. What matters is that the project still compiles against its configured SDK without new errors, and that the dashboard still works when exercised. That means opening the carousel, pulling to refresh, opening the academic-year and branch choosers, confirming and cancelling each, and bringing up the logout prompt. The SMS list should still fill its four text fields per row. A quick lint run should show the redundant-cast warnings gone for these classes and no new ones added.